The classroom screen's contract does not let the presenter handle several requests that the H5 courseware makes through the web bridge. Today the presenter can take and upload a photo, but not upload an image, play one audio or a list of recorded audios, upload recorded audio, run speech evaluation, make an HTTP request for the page, open the camera for the courseware, or register for file-upload progress. These should all be part of the presenter contract so the courseware's bridge calls can reach business logic instead of stopping at the view.

The contract interface for the classroom activity holds the view and presenter sides. The presenter's last method is takePhotoUpload, taking a ReqTakePhotoUpload. The courseware talks to native code through JS beans in the jsBean package, such as PlayAudioBean, PlayAudiosBean, OpenCameraBean and OnProgressUpdateBean. Each of these carries its parameters plus a MonkeyCompletionHandler<String>, so the native side can answer the page when it is done. The presenter has no entry points that accept these beans, so the bridge has no place to send them.

I plan to add one presenter method per courseware request, each taking its bean directly: onUploadImgReq, onPlayAudioReq, onPlayRecordAudiosReq, onUploadReq, aiEval, requestHttp, openCamera and nativeToUploadFileUpdate. I could map each bean into a separate request type first, the way takePhotoUpload takes ReqTakePhotoUpload. Passing the bean is simpler here because the handler travels with it, and the presenter can reply asynchronously without a side table of callbacks. For the upload-progress one, the bean pairs a file key with a handler. The implementation probably has to remember handlers by key and drop them on unregister. That part still needs a look.

Every class that implements the presenter has to implement all eight methods, or it will not compile. The bridge code that parses the page calls has to route into them. PlayAudiosBean.getAction returns an empty string instead of null, while PlayAudioBean and OpenCameraBean can return a null action, so their implementations must check for null. Tests should confirm each bridge call reaches the right method with its handler still attached. They should also confirm that a registered progress handler gets updates only for its own key.